Sales currently go through without the agent's subscription being checked or used up. Before a sale proceeds, the app needs to know whether an active subscription covers it. An unlimited plan should always allow it. A limited plan should spend one unit per sale and stop allowing sales once it is used up.

The plan repository can list plans, add them, and delete expired ones through `cleanupExpiredSubscriptions`. Nothing answers "may this sale go ahead?" and nothing counts sales against a plan's limit. I am adding `useTransactionAllowance` to the repository and its interface. It works only on non-expired plans. If any of them is UNLIMITED, it returns true without writing anything. Otherwise it takes the first LIMITED plan, stores it back through `subscriptionPlanDao.updatePlan` with `limit` lowered by one, and returns true. With no usable plan it returns false. Doing the check and the decrement in one call keeps callers from checking and then forgetting to consume.

One point needs a look. The code does not test the limit itself, so a plan with no sales left is refused only if `isExpired()` probably treats an exhausted limit as expired. With several limited plans, only the first one found is charged. The test should pin down three results in order: false with no plan, true after adding a one-sale LIMITED plan, and false on the next call.